The fragment tests each carry their own private helpers for counting the rotate frames (those starting with "0103") that the simulated turntable receives. CameraFragmentTest has one pair of helpers and RemoteControlFragmentTest has another that works differently. Other steps, such as signing in, pulling a list down to refresh, scrolling to the end and finding a dialog, are also repeated across tests. The copies can drift apart, and new tests end up copying them again. The tests should share one definition of "the turntable's rotate frames" and of those common user steps, so every fragment test counts and acts the same way.

At present CameraFragmentTest has a private rotateFrames() that walks turntable.received(), keeps the frames starting with "0103" in arrival order, and returns that list. Its rotates() just returns the list's size. RemoteControlFragmentTest has its own rotates() that counts the same prefix in a loop but has no list form. Both describe one fact about the turntable, yet each is written separately and tied to a test field. I want that fact defined once in KitSteps, which already holds the steps shared by the device and shooting tests. KitSteps will get rotateFrames(Turntable) and rotates(Turntable), taking the turntable as a parameter because KitSteps is a static utility with no fields.

I am choosing a static helper that takes the turntable over adding a method to Turntable. Turntable is device-side test machinery that just records raw frames. Deciding which frames count as rotates is the tests' reading of the protocol, so it belongs with the other user-level steps. In CameraFragmentTest the private methods go away, along with the now-unused ArrayList import. Arrays, Collections and List stay, since the assertions still use them. The calls become KitSteps.rotates(turntable) and KitSteps.rotateFrames(turntable). The order has to be preserved, oldest first, because one assertion compares against Arrays.asList of the trial frame followed by the second frame.

Along the same lines, I am moving the sign-in, pullDown, scrollToEnd and click steps into KitSteps and ShotTasks, and ProductInCategoryFragmentTest gets trimmed to match. The existing assertions are the check here: 12 rotates for a 12-picture task, one frame(1, 3, 1) after the trial turn, and RemoteControlFragmentTest's count staying unchanged while paused and then increasing. They should pass unchanged with the shared helper. If they do, the shared helper counts the same frames the private ones did.